CardHelper is hard to read and review. Many locals and parameters carry meaningless names such as paramString, arrayOfInt, localMatcher, localString1 through localString4, str2, paramArrayOfByte and numOfMagstripeCoBrandBins. You have to trace regex group numbers or array indices to learn what each value holds. This class handles account numbers, track 2 data, expiry dates and AIDs, so misreading it is costly. I want every name in it to say what the value represents. Behaviour must stay exactly the same: the same masking output, the same scheme matching and the same return values.

The helper works correctly, but its names hide what it does. firstSixDigitsFromAccountNumber takes a paramString and runs a localMatcher on it. isNumberInRange walks arrayOfInt and compares against j and k. The co-branded BIN check loops over arrayOfInt with a variable called numOfMagstripeCoBrandBins, which is not a count at all but a single BIN value. The track 2 masking method builds localString1 through localString4 from regex groups 2 to 7. schemesForAid compares str against paramShort, which is a String. None of this is wrong at runtime. A reader just has to work out from group indices and context what each value holds.

I am renaming only, using the domain meaning each value already has. In the track 2 methods, groups 2 to 4 are joined into the account number, group 5 is the expiry date, group 6 is the service code, and group 7 is discretionary data that gets masked. The names accountNumber, expiryDate, serviceCode and maskedDiscretionaryData follow from that. In the card-number masking method, the value built from group 1 becomes maskedFirstSixDigits. The string built from it was oddly named localStringBuilder even though it is a String; it becomes maskedAccountNumber. In isNumberInRange each row is a pair, so I name them lowerBound and upperBound and the array ranges. In the AID methods the parameter is an AID, its hex form is aidHex, the container's values are schemeAids, and the result list is matchingSchemes.

I chose renaming over restructuring on purpose. Some methods invite more work. The number and service-code extractors assign a group to a local and then copy it into another variable. The masking code could be collapsed. The inline "shorter bins" comparison could become a helper. Any of those would mix behaviour risk into what should be a trivially verifiable change, so I leave the control flow, the bounds (the length checks of 4 and 6, the 10000 and 100000 thresholds) and the group indices untouched. Where a group result is already copied into a variable named like the method's return value, I add a distinct name such as expiryDateGroup or serviceCodeGroup. That avoids redeclaring the expiryDate or serviceCode variable already in that scope.

One rename needs care. In the method that returns expiryDate.substring(2) from a four-character string, the local is called year. A four-character expiry date here is probably laid out year-then-month, which would make the last two characters the month, so I name the local month. The log message text still reads "found expiry year". I am keeping log strings unchanged in this pass, but that message and the method's own name need a look so they do not contradict the value they describe.

Everything touched is a private method or a local variable, or a parameter name on a public static method. Java callers do not depend on parameter names, so no other file should need to change. I still want a search for reflective or string-based references to confirm it. The raw ArrayList construction in schemesForAid stays as it is, since generics cleanup is a separate concern.

Tests should pin down behaviour rather than names. They should cover masked output for an account number and for a full track 2 string, including the "D" separator and the masked discretionary length. They should cover extraction of number, expiry and service code from track 2, and the input returned unchanged when the regex does not match. They should check isNumberInRange at both inclusive bounds, co-branded matching for four-, five- and six-digit BINs, and schemesForAid returning every scheme whose AID is a prefix of the given AID's hex form.